In SocialTvHelper, the code that builds the playback report for the social TV providers is hard to read. The online branch and the local branch both call their cast URI `ou`, even though in the local branch it is a LocalUri. One local variable also uses an underscore name, `album_id`, unlike the camelCase names around it. I want these names to say clearly what they hold and to follow the usual Java style, so the two branches are easier to review. The JSON that gets sent must not change in any way, keys included.

Right now the method checks whether `uri` is an OnlineUri or a LocalUri. In each branch it casts to a local named `ou`, then fills a JSONObject with action, mediaId, ci, source, duration, position, mediaName, tryPlay and, for online, album_id, tvid and exitPlay. In the local branch `ou` means a LocalUri, so the name points the wrong way. In the online branch the value read with `optString("album_id", "")` goes into a variable also called `album_id`, while every other local around it, such as `tvid`, `mediaId` and `sdkInfo`, uses camelCase.

This is a pure rename. I rename the casts to `onlineUri` and `localUri` and rename the album variable to `albumId`. The JSON key strings "album_id" and "mediaId" must keep their exact text, because whatever reads this payload on the other end probably depends on them. Only the Java identifiers change. I also leave the logic alone: the "-10000" placeholder for an empty media id, the "-1000" mediaId and "0" source for local URIs, and the `Integer.parseInt` on `getCi()` that sends malformed values to onError. A wider cleanup, such as merging the two branches or dropping the redundant null checks next to `instanceof`, could change behaviour or make review harder, so it does not belong in this step.

The only risk is missing a use of the old names. Each `ou` is scoped to its own branch, so I check every use in both branches, including `getSdkInfo`, `getMediaId`, `getCi`, `getSource` and `getTitle` in the online branch and `getCi` and `getTitle` in the local one. Any use I miss will fail to compile rather than change behaviour. Nothing outside the method refers to these locals.

A test, if one exists or gets added, should build the JSON for one OnlineUri and one LocalUri and check the resulting strings. They should contain the same keys and values as before the rename, especially the "album_id" key and the placeholder media ids.